On the role permission screen, a role of type 3 correctly cannot toggle the permission with sort 11. After scrolling, other permission switches for that role sometimes also become untoggleable. Only that one item should ever be locked, and every other permission switch should stay usable.

In the adapter's bind for PermissionForRoleActivity, holder.statusBtn gets its checked state from statusTemp[position]. setEnabled(false) is then called only when roleInfo.getType() == 3 and info.getSort() == 11. Nothing ever calls setEnabled(true). RecyclerView reuses view holders, so once a row has bound the locked item, the disabled switch stays disabled when that holder is rebound to a different permission. That explains why other rows lock up after scrolling.

One option is to add an else branch that re-enables the switch. It is simpler to set the enabled state on every bind from the same condition, negated. That way the state always matches the current item. The condition stays the same, so the sort-11 item for type-3 roles remains locked and nothing changes for other role types. The click handler on permissionRl probably needs a check too, since clicking the row might toggle the switch even when it is disabled. A test should scroll a type-3 role's list so that holders are recycled, then check that only the sort-11 switch is disabled.